There is no bulk merge of duplicate item stacks today. The user wants to pick one storage, such as a bag or a retainer, and see, storage by storage, which of its stacks another storage also holds. The user then checks the ones to merge and sends them into that storage one at a time, with the progress and each result shown. Storages flagged with a warning, such as a retainer that must be renamed, must not take merges. Dimmed grid items must still be judged correctly.

The ItemData model names its fields after the raw data. An owned item exposes `stack`, an entry exposes `storageType` and the nullable `merchantState`, and the grid row wraps `item` and `settings`. A storage slot has `characterId`, `type`, `name` and `hasWarning`. The new merge presenter and the grid adapter read these under other names. The presenter sums `info.stack` and works with `characterId`/`type`. The grid reads `userItem.storage`, `userItem.status`, `masterItem` and so on. A merge request probably needs `cid` and `storage`. Rather than rewrite each caller to the raw names, I am adding read-only aliases on the model so the existing data classes stay as they are.

Some details matter. `status` has to default `merchantState` to 0 when it is null, because the grid dims any item whose status is not 0, and an unlisted item must not be dimmed. `masterItem` and `master` use `settings!!`, the same as `detail`, so a row with no game data still throws. That already happens today, and I keep it that way. `isRenamed` is simply `hasWarning`. The presenter or the screen should probably treat a warned storage as one that takes no merges, but I still need to confirm where that check belongs.

Other files change alongside: the merge presenter, and the grid adapter's opacity checks, which move to `equipment?.primary` and `hqTradable`. A test should pin down that `status` is 0 for an unlisted item. It should also check that `quantity` and `storage` mirror `stack` and `storageType`, and that a warned storage reports `isRenamed` as true.